The invite-to-mic list dialog still calls the room UI controller, the name-gradient helper and the signed-in user's id the old way. Those shared helpers have been reworked, so the dialog is now out of step with them, and the module probably no longer builds until it catches up. Please bring the dialog in line with the reworked helpers. Nothing the user sees should change: the empty-state share button, gradient names and the rule for showing the royal badge must behave exactly as before.

Today the dialog reaches the controller through the `uiControllerMediator` property on the live room fragment. The empty-state button calls `shareRoom()` on it and then dismisses. Each row calls `applyNameGradient` on its `LoopGradientTextView` with the named arguments `royaleLevel`, `nameAnimation` and `uid`. The royal badge check compares the row's uid with `AccountManager.selfIdx`. Around the project these helpers have been reshaped. For example, `OnlineMemberAdapter` now imports `applyNameGradient` as an extension and calls it on the view. So this dialog has to match: it uses the accessor `getUiControllerMediator()`, the parameter names `royalLevel` and `targetUserId`, and `AccountManager.selfUid`.

I keep named arguments on the gradient call, even though the adapter passes positionally. Two of the three values are plain ids and levels, and the names guard against swapping them. That only works if they match the new signature exactly, so both names change. The extension form is already in use here, so that part of the call is fine; I still need to check the dialog's import resolves to the reworked extension.

The royal condition keeps its shape: level in 1..Integer.MAX_VALUE, and either royalvisibility == 0 or the row is the viewer. The one thing I need to confirm is that `selfUid` has the same type and meaning that `selfIdx` had. If not, the viewer would lose their own hidden badge. To check by hand, I'd confirm the empty-state button still shares and closes, a royal member's name still gets its gradient, and a hidden royal badge still shows only on the viewer's own row.